The home screen's bet boost section in PromoViewModel keeps its cached items as the general BetBoostUI type. The screen only wants bet boost events, so the cache should hold those alone, typed as events. Code that reads the cached list can then use it directly without checking or casting each entry, and anything other than an event is kept out of that section.

Right now HomeCache.betBoostEvents is a List<BetBoostUI>. The refresh path, refreshResult's switchMap over refreshRequest, stores whatever promoUseCase.betBoostEvents() returns straight into it, then posts homeRefresh and emits the standard events. I am changing the cache field to List<BetBoostEventUI> and swapping the import. Since the use case's return type stays as it is here, I narrow the result at the point of storage with filterIsInstance<BetBoostEventUI>(). Retyping the use case would be the other option, but it probably has other callers that need the wider type. Filtering also copes with mixed lists: entries that aren't events get dropped quietly instead of causing a cast failure later.

The edge case is a response with no event entries at all. The section then ends up with an empty list, which is the same as the cache's initial emptyList() state, so consumers have to treat empty as "nothing to show." Whatever reads cache.betBoostEvents, such as home adapters or the homeRefresh observer, still needs checking so it uses the narrower type. A test should feed the use case a mix of BetBoostEventUI and other BetBoostUI entries, trigger a refresh, and assert that the cache holds only the events, in their original order.